Right after signing in, screens that read the locally stored user profile can show it incomplete. In the conversation list, contacts' names may be missing, and "find people" may be missing my account number. Until now, only the My tab loads the full profile. The signed-in user's profile should be current on every screen as soon as the home screen shows.

Today MainActivity only sets up the pager and tabs. The complete signed-in profile is fetched through NetWorkApi.idInfo and stored with LoginUtil.saveUser, but as far as I can tell only MyFragment does that. Any other screen that reads LoginUtil.getUser() before the user opens the My tab probably sees whatever the login step stored, which may lack fields such as nickname or stAccount. Putting the fetch in each consumer would duplicate it and still race. The home activity is the common entry point after sign-in and after returning from other screens, so I refresh there.

I do it in onResume rather than onCreate, so the profile is also refreshed after coming back from edits. I guard the call with LoginUtil.isLogin() so a signed-out state makes no call. Errors are swallowed, which leaves the previously saved user intact. This is only a first fetch: consumers that rendered before the reply arrives probably need a look too. Tests should pin down that the add-friend page shows the account number right after sign-in without visiting My. They should also pin down that two chatting accounts see each other by nickname.